In LiveRoomPresenter, the list handed to showRecommendList has a meaningless name, dataList2, which sits next to dataList and hides what each one holds. The list should carry a name that says it is the recommendation list. This is a readability cleanup, matching similar renames in other presenters, and it must not change behaviour.

Today the method builds a new ArrayList called dataList2. If isEnd is true, it adds one type-2 entry built from the configured historyVideo item. Otherwise, if roomModel.curVideoId is non-zero and roomModel.m3u8 is non-null, it builds a HistoryVideoItem and adds that as a type-2 entry. It then appends everything in dataList and passes the result to viewCallback.showRecommendList when viewCallback is not null. The name dataList2 only says "a second list". That is confusing, because dataList is the input being merged in and dataList2 is the output. I am renaming it to recommendList to match the view method it feeds.

This is a pure local rename. The order of entries, the branches, the type values and the null check on viewCallback all stay exactly as they are. Because the variable is local, nothing outside the method has to change. I probably should not rename dataList in the same step, since it comes from further up and other code in the method may refer to it. No new test is needed. Any existing test should still see a type-2 video entry first when one applies, followed by the dataList items in their original order.